Adding photos while creating a new location breaks, because the location doesn't exist in the database yet. Users should be able to attach photos before submitting a new location, and those photos should end up belonging to the location once it is saved.

The photos entity has a foreign key from locationId to LocationEntity's id, with CASCADE on delete. So a photo row can only be inserted for a location that already exists. For a location still being drafted, I want to store photos under a temporary location id and reassign them to the real id on submit. The constraint rejects that first insert. I could insert a placeholder location up front instead, but that leaves half-made locations visible and still needing cleanup. So I'm dropping the foreign key and keeping the locationId index for the lookup and reassignment.

Losing CASCADE means deleting a location no longer removes its photo rows. The delete path probably needs to remove them explicitly, and that needs a look. Photos stored under a temporary id for an abandoned draft become orphans and need cleanup. Changing the table's schema probably requires a Room version bump and a migration that recreates the photos table. A test should show that a photo inserts under a nonexistent location id and moves correctly on submit.